The free-edition fragments give their logging tag field numbered names like TAG22, TAG28 and TAG15, each different. That makes them confusing to read, search and copy. Each fragment should use one plain, conventional tag name so the classes stay consistent and easy to maintain.

RouteCorrectionFragment holds a private static String TAG22 set to "RouteCorrectionFragmentFree". It uses that field only to prefix its AppLog.info messages in onCreate, where it logs isBuyed, and in onResume, where it logs the feature's PurchaseStatus. The sibling free fragments (TidalCurrent, Almanac, RouteMix, Tides and the PointOn* ones) follow the same pattern, each with its own numbered suffix. Why the suffixes exist is unclear, since every field is private to its class and cannot clash. The numbers carry no meaning and make the classes harder to grep for as a group.

I'm renaming the field to TAG in every one of these fragments and updating each use. The string values stay as they are, so the log output does not change. Because the field is private static, nothing outside the class refers to it. I should still check that the library parent classes have no field named TAG, or that if one exists it is private, because a non-private one would now be hidden by the new field. The fragments not covered here need the same rename. A compile is the real check. At most, a test could confirm that the log prefix is still "RouteCorrectionFragmentFree".